The welcome screen leaks resources and can crash. The progress-bar animation runs on a background thread that never stops and cannot be reached once started. A file input stream and a network response reader are never closed. The Google API client stays connected after the welcome dialog closes. Reading the last known location can throw when neither location permission has been granted. I want the animation thread to stop when it is interrupted, every stream closed on all paths, the client released when the screen is done, and location read only when permitted.

Today the welcome screen starts an anonymous Thread that loops forever. It steps counter by 5 every 60 ms, posting updates through a Handler made on the main thread. It keeps no reference to that thread, and when Thread.sleep is interrupted it prints the stack trace and keeps looping. Nothing can stop it, so it outlives the activity and keeps posting to views that may be gone. I will store the thread in the existing timer field before starting it, and return from run() on InterruptedException. That way an interrupt actually ends the loop. Whether the lifecycle code interrupts timer at the right time, such as in onDestroy, still needs a look. Without that, keeping the reference does nothing on its own.

Two streams leak. In the file-reading block, fin is read inside a try that only catches IOException, so it is never closed on either path. I am adding a finally that closes fin and logs any IOException from the close. Since fin is opened inside the outer try that catches FileNotFoundException, it should be non-null by the time the inner finally runs, but that ordering is worth checking. In the JSON response code, the BufferedReader wrapping the connection's input stream is read to the end and then dropped. I will wrap the readLine loop in try/finally and close the reader there, which also closes the underlying stream. The response still ends with a newline, since lines are rejoined with "\n". I prefer explicit finally blocks to try-with-resources because the surrounding code already uses that style, and the project's minimum API level may not allow try-with-resources.

When the welcome dialog's delayed runnable dismisses dialogwelcome and calls loadData(), mGoogleApiClient is still connected. It is only needed for the initial location fix. I will disconnect it there, guarded by a null check and isConnected(), so a client that never connected or was already released does not cause trouble.

displayLocation() calls askPermission() and then immediately calls FusedLocationApi.getLastLocation. The permission request is asynchronous, so on first launch the call runs without the grant and can throw a SecurityException. I will check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission first, and otherwise set mLastLocation to null so the existing null branch handles it. Tests should confirm four things: no exception when permissions are denied, the animation thread terminating after interrupt, the client disconnected after the dialog closes, and streams closed even when reading throws.